In the Chinese report's warning row, the warning text and its dot never appear, even when every item has passed. Passed reports should show the warning message and the themed dot, and the row should stay hidden otherwise, so readers actually see the summary.

Right now `bind` in the view holder checks `item.isAllPassed()`. When it is true it sets `mTvWarning` to `item.warning()` and makes both `mIvWarningDot` and `mTvWarning` INVISIBLE, then sets the dot to `student_shape_chinese_theme_oval`, so nothing shows. The else branch calls `mIvWarningDot.setVisibility(View.INVISIBLE)` twice and never touches `mTvWarning`. That looks like a copy slip. Because of it, a recycled view that earlier showed text could keep its text visible.

The fix is to make both views VISIBLE in the passed branch and have the else branch hide `mTvWarning` along with the dot. That makes the two branches mirror each other, which matters for recycling. I keep INVISIBLE rather than GONE so the row's layout height stays the same as before. The text and image setup is left alone. A test should bind a passed item and check that both views are VISIBLE with the warning text. It should then rebind the same holder with a non-passed item and check that both become INVISIBLE.